The make-same template page builds its presenter under a different type from the other make-same pages, so it cannot share their common video-list loading: cursor paging, loading the next page from the player, skipping repeated videos and the empty state. The template page should use the same list-presenter contract as the prop page.

Today `SmallVideoMakeSameTemplateActivity.createPresenter` returns an `AnonymousRelationshipTable` (an unclear name) built by `oa0.PlayControlCallback.create` from the template id. The prop page's presenter already implements `SongListPresenter`. It is being moved onto a shared cursor-paged base that owns the cursor, `hasMore`, the loading guard, `shownIds`, `loadPage` and the error/empty handling. The template page should sit on that same contract, so this override has to declare `SongListPresenter` instead. I could keep the old return type and adapt it, but that would leave two presenter shapes for one kind of page. Narrowing the override only compiles if the base activity's abstract `createPresenter` and the factory's return type agree, so I still need to check both and probably change them too.

The id lookup stays unguarded. `createPresenter` still dereferences `videoInfo.getSmartVideoTemplate()` without a null check, and the existing comment says a template is required. A test should confirm the activity gets a `SongListPresenter`. It should also confirm that a refresh resets the cursor to "", that a later page is requested with the returned cursor, and that no further page is requested once `hasMore` is false.